The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase class pulled from several unrelated packages (app.icons, X, common), not the standard Kotlin lambda base. They should all share the standard Kotlin base, so their lambda behaviour is consistent and does not depend on scattered helper types.

Today AsS17S1101000_11 extends app.icons.LambdaBase and implements Function1. Its $t field picks the body that invoke runs, and the captured values sit in fields such as l1. Many sibling classes in kotlin.jvm.internal do the same, but they import LambdaBase from app.icons, X or common depending on the file. So there is really one concept with several copies. That makes behaviour like arity reporting and toString hard to keep uniform, and any helper copy can drift from the others. I am switching the superclass to kotlin.jvm.internal.Lambda across all of these classes at once, rather than merging the helper copies into one local LambdaBase, because Lambda is the type the Kotlin runtime itself expects.

Lambda's constructor takes an arity argument. I still need to check that each class's super(...) call, which is outside the lines I am editing, passes the right value, which is probably 1 for Function1. Once no code references the old LambdaBase copies, they can probably be deleted, but I will look for other users first. A test should build each class, check that it is an instance of Lambda, check that getArity returns 1, and confirm that invoke still sends each $t case to the same body it did before.